The prayer Quran screen shows surah names in Arabic even when the app runs in English. Section headers, ayah labels and the player title all read "سورة آل عمران" instead of "Surah Al-Imran". Surah names on this screen, and in the bottom-sheet player opened from it, should follow the app's chosen language, so English users can read which surah they are reciting.

Today the screen's test expects the Arabic form "سورة آل عمران" in three places. It appears in the section header at list position 3, in the pray_quran_ayah_surah label of row 4 with the ayah number appended ("… 8"), and in tv_player_title of the bottom sheet after play is pressed. That means the surah name probably comes from a fixed Arabic source, such as an Arabic column or an unlocalized string, and not from a language-aware lookup. The screen's default locale is probably English, so English names belong there. I want the name resolved through the app's language, and the same lookup should feed the player title so the two never disagree.

In the test, only the expected strings change, to "Surah Al-Imran" and "Surah Al-Imran 8". The section layout stays pinned: sections at 0, 3 and 5, and toWrappedPosition(6) equal to 3. The playing and idle icons after the player broadcast stay as they are. Switching language recreates the activity. I still need to check that rebuilt screens pick up the newly chosen language and not stale names. The main activity tests are growing a shared language-pick helper that drives the dialog and recreates the activity, which should help with that check.